When OnlineFragment opens a flashcard topic from a notification, it builds the TopicFC with a bare literal 4 as its type. Other screens also pass bare numbers for content types and request codes. Nobody can tell what these numbers mean, and they can drift out of sync. The flashcard type should be named and shared so that readers and the other screens stay consistent.

Today OnlineFragment reads "id_flashcard" from its arguments and builds a TopicFC from it with the last argument set to the literal 4. It then puts that into a bundle for StudyFlashCardFragment under "key_data_item_topic". The number probably tells the study screen where the flashcard came from. CourseViewerFragment passes 2 for a flashcard inside a course and 0 for a video, and checks a share request code of 6996. Scattered literals like these can easily collide or be mistyped. I'll use named values on the shared Constant object instead, TYPE_FLASHCARD_IN_NOTIFICATION here, which also means importing Constant.

The value must stay 4. StudyFlashCardFragment and anything else that reads the type probably still compare against the raw number, so those places need a look and should switch to the same constant. The related CourseViewerFragment cleanup changes at the same time. A test should check that a notification-launched topic still reaches StudyFlashCardFragment with type 4.